In MyCards, the private method that binds the current cards to the list is named as if it redirects on an invalid session. It does no such thing, which misleads anyone reading the code. It should carry a name that says what it actually does, with no change in behaviour.

The private method `redirectIfSessionInvalid` in MyCards only builds a new `MyCardsAdapter` from `activity`, `this` and the `cards` list and sets it on `cardsList`. Its own comment says it binds the current cards to the list. There is no session check and no redirect in its body. Someone reading `setupActionBar` or the cards-response handler would expect a session guard at those call sites and could build on that wrong idea. I'll rename it to `showCards`, which matches the comment.

The method is private, so the only callers I need to update are in this class. There are two: the cached branch of `setupActionBar`, which runs when `SessionState.getAccountList()` is non-null and no refresh is required, and the spot after the response fills the `SessionState.paymentCard` settings. No other file should need changes, though a quick search for the old name is worth doing. Behaviour is identical, so the existing cards-screen behaviour is what should still be checked. The list is populated from both the cached path and the loaded path.